The shared lambda class SettingsItemContentLambda calls composables by their old names, AmenityItemOption and SettingsItemRow. Those composables now exist under other names, so the class no longer resolves. It needs to call the current ones so that the amenity option and settings row content still render.

SettingsItemContentLambda is a Function2 that switches on a case index. Case 1 calls AmenityItemSelectorBottomSheetKt.AmenityItemOption with title, enabled, onClick, the composer and flags from updateChangedFlags(1). The default case does the same through SettingsScreenComposableKt.SettingsItemRow. Other call sites in the project are moving to renamed composables, for example outlinedButton becoming OutlinedButton and the view model getting new accessors. Probably these two entry points were also renamed, to SizeOptionItem and SettingsSwitchRow. If so, the lambda points at symbols that no longer exist.

The simplest fix is to keep the argument lists and the changed-flag handling exactly as they are and swap only the callee names. Changing the flag computation or restructuring the switch would go beyond the rename. I still need to check that the new functions take the same parameter order and types (String, Boolean, the click callback, Composer, Int). The default case's enabled-plus-onClick pair probably now drives a switch row rather than a plain item row, and that is worth confirming. A test should check that each case index renders its expected composable with the given title and enabled state, and that onClick fires.